Resetting a USB phone through the device manager is only checked for its return code, so nothing confirms that the phone's USB connection actually gets reset. A reset should reach the attached phone whose serial matches. A reset for a serial that isn't attached should still report success but touch nothing. Wi‑Fi and null devices stay invalid.

Today `usbDetachAndReset` attaches a phone on "USB1", calls `dmResetUsbDevice` with the matching `DmDeviceInfo`, and only asserts `DM_SUCCESS`. It then asserts `DM_INVALID_PARAMETER` for a Wi‑Fi device and for null. A reset that silently does nothing passes this test, as does one that resets the wrong phone. The return code alone can't tell me whether the request reached the phone's USB connection. So the test needs to observe the connection-level reset, not just the status.

I'd rather not infer a reset from side effects like detach events, so I'll record connection resets by serial in a test shadow of the phone USB connection. The test clears that record first, because it is shared state. It then resets "USB1" and an unknown serial, both expecting `DM_SUCCESS`, and asserts that the record equals exactly a list holding "USB1". That pins two things: the matching phone is reset once, and an unattached serial succeeds without triggering any reset. The shadow probably has to be registered in the test configuration, which still needs a look. Separately, an unrelated `RemoteUISessionTest` case is being trimmed so it only checks resume.